The calendar popup binder no longer lines up with the calendar fragment it drives. The fragment's date picker and its method for switching between the lunar and Gregorian layouts now go by different names, so the binder's tab, cancel and confirm handlers point at members that no longer match. The popup should keep working as before. It opens in Gregorian mode, and the two tabs toggle the layout. Cancel closes the picker, and confirm returns the selection and then closes it. A popup layout that lacks one of the expected views should fail at once, at binding time, not later.

Today `onViewClick` looks up the cancel, confirm, tradition and gregorian TextViews, stores the guide `Space` on the fragment as `spaceTimeView`, and wires handlers inside `with(fragment)`. The traditional tab selects itself and calls `updateDatePickerWeights(true, view)`. The Gregorian tab does the same with `false`. Cancel calls `datePicker.dismiss()`, and confirm calls `datePicker.returnData()` before `dismiss()`. The fragment side is changing along with this, and probably the picker is now exposed as `pvDateChoose` and the mode switch as `changeLunarMode`. The binder has to follow those names, or it stops compiling. I keep the boolean meaning the same: true selects the lunar layout. I also keep the order on confirm, return before dismiss, so the selection is applied while the picker still holds it.

The lookups currently return platform types. A missing TextView would already surface as a null dereference at its `setOnClickListener` call in `onViewClick`, but a null `spaceTimeView` could slip onto the fragment and break the weight updates afterwards. I assert non-null on every lookup, so a layout mismatch throws right in `onViewClick`. The `Space` lookup needs an explicit type argument for the assertion to type-check. The guide initializer does the same thing for its close, next and `spaceStarView` lookups, so the two binders behave alike. I could use safe calls and skip wiring, but that hides a broken layout, and the popup is useless without these views anyway.

A test should inflate the popup, bind it, and check the following. Tapping each tab flips the two `isSelected` states and calls the mode switch with true for traditional and false for Gregorian. Cancel dismisses the picker. Confirm calls `returnData` before `dismiss`. `spaceTimeView` is set after binding. I still need to check that every caller of the old fragment names has been updated.